The deferred-task runnable that drives the chess move search and the RecyclerView focus retries still uses the project's own helper classes for null checks on captured values and for getting an array's index range. Most of the codebase is moving to the Kotlin standard library's equivalents, so this file now mixes two vocabularies for the same operations. Please bring it in line with the rest of the code. Every branch should keep behaving as it does now: the same parameter names in null-check failures, and the same move ordering in the search.

The runnable switches on a kind value. Kind 0 runs the move search for ChessView, and most of the other kinds retry focusing a position in one of the many ListaFirme or RejillaFirme variants, GridActivity or LobbyPage. One kind writes a pending entry through RecordsManager. Every branch casts target and host to concrete types and checks each captured reference with RuntimeChecks.checkNotNullParameter, passing names such as "this$0", "$rv", "$lista", "$id" or "$copia". The search branch also builds its move order by handing ArrayUtils.indices(moves) and a SortComparator6 over scores to CollectionUtils.sortIndices.

The need is consistency, not a bug. In the files changing alongside this one, calls to ZR.o, ZR.n, ZR.r0 and ZR.d become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. ListUtils.listOf and ArrayUtils2.asList become CollectionsKt.listOf, EmptyList2 becomes EmptyList, and the odd continuation type becomes Continuation. If this file keeps RuntimeChecks and ArrayUtils, a reader has to confirm that they mean the same thing as the library calls used elsewhere. So I am switching the null checks to Intrinsics.checkNotNullParameter and the index range to ArraysKt.getIndices, and adding the two kotlin imports.

I could keep RuntimeChecks and ArrayUtils as thin wrappers that delegate to the library. The code around them suggests they are only pass-throughs, though, and keeping them would leave two names for one operation, which is the problem I am trying to remove. Calling the library directly is simpler. Whether the old helpers still have other callers, and can be removed later, is something I still need to check across the project. I am not deleting them here.

Behavior has to stay the same. Each check keeps its exact argument and name string, so a null capture still fails at the same point, before any work such as the thread priority change or a findViewHolderForAdapterPosition lookup runs. I still need to confirm that RuntimeChecks threw the same kind of exception with comparable text. If it did not, crash reports will read differently, but the control flow does not change. For the index range, ArraysKt.getIndices gives the range from zero to the array's last index. An empty moves array gives an empty range, so sortIndices returns an empty list and the reordered array is also empty. I need to make sure sortIndices accepts that range type in the same way it accepted what ArrayUtils.indices returned. If its parameter type is narrower, that call site will not compile and sortIndices needs a look.

No other logic changes. The pendingPosition, focusedPosition, pendingFocusIndex, pendingIndex and pendingFocusPosition comparisons stay exactly as they are, and so do the attempt counters and the JSONObject key built from the id, a "|" and the position. The Kotlin standard library already has to be on the classpath, since the neighbouring files import kotlin.collections and kotlin.jvm.internal too.

A test should pin three things. First, calling run with a null target for one of the focus kinds throws and names "this$0". Second, the search branch with a fixed moves and scores pair produces the same reordered move array as before, including the empty-array case. Third, one focus kind still requests focus when the pending position matches and does nothing when it differs. That is enough to show the helper swap changed spelling only.